The invites-sent list sizes its side-by-side cards with a bare numeric unit code when converting 315 to pixels. A reader can't tell that this means dp without knowing Android's constant table. The wanted outcome is code that states the unit by name, with unchanged behaviour, matching how sibling adapters and bottom sheets are being cleaned up.

In InvitesSentAdapter, when there are several invite cards, each card's width comes from TypedValue.applyDimension(1, 315.0F, displayMetrics). The result is cast to int and used as the width of a LinearLayout.LayoutParams with WRAP_CONTENT height. Unit 1 is COMPLEX_UNIT_DIP, so the card is 315dp wide, truncated to whole pixels. The single-card branch uses MATCH_PARENT and does not touch units. The only problem is the magic literal. I want to swap it for TypedValue.COMPLEX_UNIT_DIP, which keeps the same value and the same pixel result on every density.

The same cleanup is happening elsewhere. OtherPicksPaddingCallback and GoalPortfolioAdapter get the named unit, and comments there that explained "unit 1" are trimmed. The bottom sheets replace raw Typeface style ints with Typeface.NORMAL and Typeface.BOLD. I'll keep this edit to the one argument and leave the 315 value and the int truncation as they are. Nothing new needs testing beyond confirming the multi-card width is unchanged, for example 630 px at density 2.0.